The update-info type codes (0 name, 1 e-mail, 2 school, 3 mobile, 5 password, 6 city) are bare integers repeated across fragments and activities. Readers have to rely on comments to decode them, and a mistyped number goes unnoticed. Each call site should state which field it updates by a readable name.

In modifyEmailFragment, saveInfo checks updateType == 1 to decide whether to copy the value into the cached user's e-mail and persist it. The click handler also passes a literal 1 to updateInfo. A comment has to explain that type 1 means e-mail. The same numbers appear in the name, school, password, city and mobile paths elsewhere, so the request type and the local check can drift apart silently. I'll refer to UpdateInfoReq's named type constants instead. They live on the request class because that class is where the code is sent, and Kotlin callers can reach them the same way.

Behaviour must not change. MODIFY_EMAIL has to equal 1, and the other constants must match the old literals exactly, or the server will update the wrong field. Every site needs replacing together: all three saveInfo checks, the ModifyUserInfoFragment flag chain, the school fragment, the password fragments and activity, and the Kotlin name update. A test should pin each constant's integer value.